When a pair request times out, the app should dismiss the pending pair-request notification. Instead, the timeout clears the wrong notification and can remove the ongoing service notification. The persistent foreground notification should stay up, and only the expired pair-request notification should go away.

Today `AppConstants` gives `FOREGROUND_NOTIFICATION_ID` the value 100 and `PAIR_REQUEST_NOTIFICATION_ID` the value 101. The pair-timeout task in `DesktopSmsService` calls `cancel(100)` with a literal. That literal matches the foreground id, not the pair-request id. So when the timeout fires, it broadcasts a false result and then cancels the service's own foreground notification. The pair-request notification is left on screen. The intent of the literal was clearly the pair-request notification.

I'm swapping the two values so the pair request uses 100 and the foreground service uses 101. I'm also replacing the literal in the timeout with `AppConstants.PAIR_REQUEST_NOTIFICATION_ID`. I prefer the swap over only editing the cancel call because other places probably still post or clear the pair-request notification with a hard-coded 100. Making the constant match that keeps those places consistent while I move them onto the constants. `MainActivity` gains the `AppConstants` import for the same reason. The ids must stay distinct, and I'll update the javadoc to reflect the new order. I still need to check for any remaining bare 100 or 101 literals.

For a test, I'd trigger the pair timeout while the service is in the foreground. It should check that only the pair-request notification is cancelled and the foreground notification remains posted.